The account tests miss two things. The follow test checks that followed users reach the local database, but it never opens one of them from the Follow tab, so nothing shows that tapping a followed user selects that user rather than the signed-in account. The wrong-password test checks the dialog's text but not which context owns it. Robolectric shows any dialog, while a real device refuses one tied to the application. I want both gaps covered, and the reason for resetting the login flag spelled out.

The follow test waits until `db.getUsers("userFollowStatus = 'f' AND userType != 'a'", -1)` reaches the expected count and then goes straight to `menuProfile`. It never opens a followed user. I want it to tap `tabFollow`, click the first cell of `R.id.grid`, settle, and check that `AccountHelper.getTmpUser().getUserId()` differs from `id`. I read `id` as probably the signed-in user's id. That pins down that selecting a followed user's cell loads someone else and not the account holder. It is cheap to add at this point, since the followed rows are already known to exist.

For the wrong-password dialog, Robolectric's `ShadowAlertDialog` reports `isShowing()` as true whatever context built the dialog. That assertion therefore says nothing about device behaviour, where a dialog needs an Activity's window. `dialog.getContext()` usually comes back wrapped, at least in a theme wrapper. So I unwrap through `ContextWrapper.getBaseContext()` and stop at the first `Activity` or at the first context that is not a wrapper. I then `assertSame` the result against `app`. That records the current state: the dialog is owned by the application context. I'm stating that as what the assertion expects, not as something wanted. A comment next to it says a device would not show such a dialog. If the dialog is ever built from an Activity, this assertion will fail and will need to change to expect that Activity. Comparing the class name would be looser than an identity check, so I use identity.

Finally, `ToobaHoard.isLoggedIn = false` looks odd without context. A short comment explains that there is no log-out, so the test returns to the login screen this way. The logic stays the same.